The event details screen in the countdown app has some untidy code that makes it harder to maintain. Several French comments show garbled accented characters, apparently an encoding mix-up, so words like "préf.", "Récupération", "passé" and "activité" cannot be read properly. Some local variable names in the share-text builder and the delta formatter are cryptic and don't say what they hold, and the timer is declared with a fully qualified class name that doesn't match the rest of the file. I'd like this cleaned up for readability, with no change to behaviour or user-visible output.

In the `Event` activity, `getAllShare` builds the text that gets shared. It works out an `Interval` between the event date and now. If the event is in the future, `new Interval(date, now)` throws `IllegalArgumentException`, and the catch block builds the interval the other way round. Each branch picks two strings. One is the opening phrase (`elapsed2` or `yet2`) and the other is the closing phrase (`elapsed2b` or `yet2b`). The closing phrase sits in a local called `AaClose`. That name tells me nothing, and its capital first letter breaks Java naming style. In `getDelta`, the `Period` taken from the interval is called `p2`, yet there is no `p1`, so the "2" means nothing.

I'll rename `AaClose` to `elapsedOrYetEnd` so it reads as the partner of `elapsedOrYet`: the start and end of one sentence, both chosen by the same branch. `p2` becomes `period`. Both are local to one method, so nothing outside the method can depend on them. I still need to update every use. In `getAllShare` that means the two assignments and the final concatenation. In `getDelta` it means each getter in the `mesure` array initialiser. If I miss one, the build fails, which is easy to notice.

The comments contain mojibake such as "pr√©f." and "R√©cup√©ration". I'll rewrite them with the correct é characters. That assumes the file is saved as UTF-8 and the build compiles it as UTF-8, which I should confirm in the build configuration. These are only comments, though, so a wrong encoding can't break compilation. The comment that explains the reversed interval already uses proper accents, which suggests the file is mostly UTF-8 already.

The timer field is assigned with `new java.util.Timer(true)`, while `TimerTask` next to it is used unqualified. I'll switch to plain `Timer`. That only compiles if `java.util.Timer` is imported, or is already covered by a `java.util` import, so I need to check the import block and add the import if it's missing. I'm keeping `true` as the daemon flag, and the schedule stays as it is.

Nothing here should change what runs. A useful check is that the shared string is still identical for both a past and a future event: the right opening and closing phrases, the total in seconds, and the quoted title. `getDelta` should also still give the same text for each `formatFav` value. A small test calling `getDelta` with a fixed `Interval` would lock that down. Beyond that, a clean build and a quick look at the details screen should do.